The analytics helper exposes several differently named upload methods: uploadEventDefault, uploadEventWithTraces, uploadPageViewDefault and uploadPageViewTraced. Callers must remember which variant goes with which arguments. Callers should be able to use one event name and one page-view name, whatever arguments they pass, so call sites read consistently.

In this tracker, the app-leave path builds a map with totalTime and calls LogReportUtils.uploadEventDefault("app_leave", map). The page-resume path sets the trace through AnalysisConstants.setTrace and then calls uploadPageViewDefault(null). Elsewhere, callers that pass an explicit current and referer trace use uploadEventWithTraces and uploadPageViewTraced. The suffixes only describe which arguments are passed, and Java overloading handles that on its own. I am collapsing them into uploadEvent and uploadPageView overloads, distinguished by parameter list, rather than keeping aliases. Aliases would leave two spellings alive and the inconsistency would come back.

Here I only swap the names. The arguments and surrounding logic stay the same: appStartElapsed still resets to -1L and pageStartElapsed is still set afterwards. The same rename is needed in every other caller, including fragments, activities, socket handling and login. The LogReportUtils overloads themselves need checking so each one keeps its old behaviour. A null params argument is an edge case: uploadPageView(null) must still resolve to the short overload, and with more than one one-parameter overload a bare null could become ambiguous, so that needs a look. A test should confirm that each overload sends the same payload and trace pair as the method it replaces.